The DVR playback options presenter is still written against the old support-library leanback API, and it uses that library's short, unreadable class and method names (bl, ax, aw, bh, b, plus methods called a). Other playback and setup code is moving to androidx leanback, so this presenter has to move too. It must keep working as the options bar of DVR playback: it binds the subtitle, teletext and audio buttons from the row's secondary actions and passes clicks on to the action listener. Button behaviour and highlight drawables should stay as they are.

Today PlaybackOptionsPresenter extends the support-library Presenter, which appears here as bl. Its view holder extends bl.a_2. Clicks go to an ax through a method named a. Binding casts the item to bh and reads a field d_3 to get an aw adapter. It walks that adapter with c() for the size and a(i) for each element, and it tests for closed captions with bh.a_2. The three overrides, for create, bind and unbind, are all called a and differ in their parameters, and create also differs in its return type. That makes it hard to tell which one is onBindViewHolder. Callers also cannot work with the class in androidx terms.

The cause is only the dependency. Its neighbours are moving to androidx.leanback; the setup OptionItemPresenter now uses GuidedAction and GuidedActionsStylist. Once the support library is gone, this class will no longer compile, because its parent and listener types disappear. My plan is to map each obscure name to its androidx counterpart. bl becomes Presenter and bl.a_2 becomes Presenter.ViewHolder. ax becomes OnActionClickedListener with onActionClicked, and the element type b becomes Action. bh becomes PlaybackControlsRow, its d_3 field becomes getSecondaryActionsAdapter(), and aw becomes ObjectAdapter with size() and get(i). bh.a_2 becomes PlaybackControlsRow.ClosedCaptioningAction. The three a overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The public createViewHolder helper stays, because a caller can use it to get the concrete OptionsViewHolder.

I could add an adapter layer or keep both libraries side by side. That would keep two parallel type systems alive in one UI for no benefit. A direct rename keeps the class's logic intact: the loop, setupButton with its StateListDrawable, and the null check on actionClickListener. Only the types it talks to change.

Edge cases stay as they are. If no listener is set, clicks are still ignored. If several actions share a type, the last one still wins, because each call replaces the click listener. The focused state is still added before the empty state set, so the highlight is not hidden. The ClosedCaptioningAction check is where I need to be careful. It has to be the exact androidx class, or the subtitle button will never bind. The teletext and audio branches test against project types that are not part of this migration, so they probably don't change.

Other places need work as well. Whatever builds the row for this presenter has to set a secondary actions adapter on an androidx PlaybackControlsRow. Whatever assigns actionClickListener has to supply an OnActionClickedListener; a lambda should work. Other presenters still on the old leanback names need the same conversion, and the build dependency has to switch to androidx leanback. I'll search the project for remaining android.support.v17 imports.

A test should bind a PlaybackControlsRow whose secondary actions hold a ClosedCaptioningAction and an audio option. It should check that the subtitle and audio buttons get click listeners, and that clicking the subtitle button passes that same Action to onActionClicked. A second case should check that a click with no listener does nothing. A third should check that when two actions share a type, the later one is the one delivered.